Every answer button on the quiz screens plays a short "correct" or "wrong" sound. A new media player is created for each tap and never released. Repeated tapping keeps adding native audio players that stay alive after the sound ends. On longer sessions this can exhaust the device's audio resources, and sounds may stop playing or the app may misbehave. Each feedback sound should still play exactly as it does now. Once it finishes, its player should be freed so that no amount of tapping builds up leaked players.

In B197 each wrong-answer button's onClick calls MediaPlayer.create(B197.this, R.raw.wrong).start() inline, and the correct button does the same with R.raw.correct right after startActivity. That result is never stored, so nothing can ever call release() on it. The native player stays allocated until it happens to be garbage-collected, and MediaPlayer does not reliably free its native side that way. Each tap therefore leaks a player. The same pattern appears in the other question screens, which keep the player in a local variable but also never release it.

I can't release right after start(), because that would cut the sound off. Keeping a single field-level player per screen and reusing it would mean handling overlapping taps and releasing it in onDestroy. That is a larger change repeated across many nearly identical activities. The least invasive fix is to hold the created player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then start it. The player frees itself when playback ends. The toasts, the startActivity call and the order of those calls stay exactly as they are. I'll apply the same one-line listener to every screen that plays these sounds, so the fix is consistent across the app.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, which would now throw on setOnCompletionListener rather than on start(), so the behaviour there is no worse than before. If the activity is destroyed mid-sound, the player still finishes and releases itself. A test should tap a button many times and confirm that every sound plays to completion and that players do not accumulate.